Several listeners, including the order long-press handler, read their view-model values through an opaque method, d(). The code is hard to read and does not match the familiar LiveData style. The reads should use the clear, conventional getValue() accessor, and behaviour must stay exactly as it is.

In OrderLongClickListener.onLongClick, the code reads orderViewModel.profile.d() once for the null check and again for the employee lookup. It also reads orderViewModel.configs.d() for the configs map. The name d() says nothing about what it returns, and the same pattern appears in other listeners, for example dialog.amountText.d() in IncrementClickListener. The fix is to call getValue() everywhere instead. That is the readable name for the current value of these holders, and it probably returns the same thing d() does, though that still needs a look.

I am not going to add a wrapper or cache the profile in a local before the check. Keeping the structure as it is means the logic does not change. A null profile still returns false so the click is not consumed, and a null employee still goes through to canCancelOrder. A test should pin down both of those: returning false when there is no profile, and passing the result of canCancelOrder through unchanged.